The bank/cash account search screen works, but its local variable names are hard to follow and sometimes misleading. The history JSON is called "sp_data" or "sp", a list of account groups is called "bean", the tapped swipe-menu index is called "direction", and "histroy" is misspelt. Some locals use the "m" member prefix, and the statistics label's variable doesn't match its view id. I'd like these locals renamed to say what they hold. The screen must behave exactly as before, so the code is easier to read and safer to change later.

This activity keeps the search history as a JSON array of strings under spName. It reads that history in initData and appends to it when a search runs. It fills valueList from mViewmodel.dataList, dropping groups with no accounts, and binds each group's accounts into a nested adapter. That adapter has swipe menus for hide/show, edit and delete. All of that works. The trouble is that several local names describe where a value came from, or nothing at all, rather than what it is. A reader has to trace each one back to understand it.

The worst cases are these. The string read from spUtils is called sp_data in one place and sp in another, though both hold the same history JSON. I'll call it historyJson in both places so they obviously match. In the observer, the list from mViewmodel.dataList.getValue() is named bean, which reads like a single item. The nested adapter's callbacks also use bean for a group and for an account, so this adds a third meaning. Naming it dataList fixes that. The value from menuBridge.getPosition() is called direction, but the code branches on 0, 1 and 2 as menu item positions, so menuPosition is accurate. The account taken from the list for deletion is called data, and payAccountBean matches its type. "histroy" is a typo for history. The locals mSwipeMenuCreator and mMenuItemClickListener carry a field prefix they don't need. tv_static should be tv_statistics to match R.id.tv_statistics.

I'm only renaming locals, not reshaping anything else. The convert callback's bean parameter still shadows the enclosing bean, and is_show and tv_pay_day are still snake_case. Renaming those would widen the change without fixing a real misreading, so I leave them. Every renamed local is used only in its own method or anonymous class, so no other file is affected. Within each scope I have to update every use, including captures inside inner classes. The delete dialog's confirm listener reads payAccountBean.getId() from the enclosing scope. The menu listener is passed to setOnItemMenuClickListener and the creator to setSwipeMenuCreator, so both calls must use the new names.

The risk with any rename is a new name that collides with or shadows something already in scope. dataList inside the observer could be confused with mViewmodel.dataList, but that one is always reached through mViewmodel, so there is no conflict. I should check the enclosing class for fields called history, historyJson or menuPosition, to make sure nothing is hidden by accident.

Behaviour must stay identical. The Log.e tags "search===" and "search===2" stay the same and log the same values. The history is still appended without deduplication and saved with gson.toJson. The menu branches still run for positions 0, 1 and 2 in the same order. The delete message still falls back to the generic text when the account is null.

A test, or a manual check, should confirm the following. A first search creates a one-entry history, and a repeated term is stored twice. initData shows rlHistory only when the stored JSON is non-empty. Groups with empty pay_account lists never appear. Swipe position 0 toggles is_show using the current search text. Position 1 opens the edit screen with the account id. Position 2 deletes the account captured when the menu was tapped. The tv_statistics label is hidden exactly when is_statistics is 1.